The weather repository is still wired to the old dependency container and to the old unit and weather-conversion helpers. The rest of the app's weather code now lives in the app.club15 packages, so the repository no longer fits with its neighbours. It needs to take its storage from the app's current data-source holder and use the current distance and weather conversions. Its behaviour must not change: the same 10 km radius, the same one-hour time windows, and the same rule for keeping stored forecasts. This is what lets the weather feature build and run against the new wiring.

Today WeatherRepository gets its storage from di.DiContainer. It builds the forecast store with WeatherForecastStoreOptions and an untyped emptyList(). It measures the radius with the extension 10.toLength(DistanceUnit.Kilometers) and turns each fetched hour into a Weather with the extension weather.toWeather(). Both lookups take the mutex, read store.flow.first(), and keep forecasts within Distance of 10 km. The current-weather lookup then keeps runs whose forecast time is less than one hour from now. The range lookup keeps runs from time minus one hour through time plus length plus one hour, inclusive at both ends. A fetch appends new results to whatever stored forecasts are at or after savedAt.

The repository has to move onto the newer pieces. The container becomes DataSourceHolder, which exposes storage the same way, so di.storage.storeFactory.create stays as it is. Distance now comes from toMeters in ModelConversionsKt. Conversion of a fetched hour comes from WeatherConditionsMapper.toWeather, which I import and call as a plain function. The store is now created with NoOpReceiverBlock.INSTANCE in place of the old options object. Whether WeatherForecastStoreOptions configured anything that matters probably needs a check before I drop it.

On this path the store's flow and its command lambda don't come back typed as List<WeatherForecast>. I could cast at every read, but I would rather cast store.flow once into a private forecastFlow, with @Suppress("UNCHECKED_CAST"), and have both lookups read that. The one remaining cast sits inside sendCommand, where current is cast before filtering. These casts only hold because the provider is built from typeOf<List<WeatherForecast>>() and the initial value is written as emptyList<WeatherForecast>(), so the two must stay in step.

The main edge case is the radius. The old helper took the integer 10 and the new one takes 10.0 with the Kilometers unit. Both must produce the same length, or runs right at the edge will move in or out of the filter. The <= comparison and both time windows stay exactly as they are. So do the locking, which makes concurrent lookups wait for the stored result, and the stamping of each fetched forecast with the requested position and `now`. Anything that constructs WeatherRepository will need to pass the new holder, and the call sites still need a look.

Tests should cover these points:
- A forecast exactly 10 km away is kept, and one just beyond it is dropped.
- For current weather, a run just under one hour from now is kept and one at exactly one hour is dropped.
- For the range lookup, runs exactly at time minus one hour and at time plus length plus one hour are both kept.
- After a fetch, the store holds only the earlier forecasts at or after the save time, plus the fetched ones.
- Two concurrent lookups call the service only once.